The location-tracking step for alerts calls its location source, analytics and crash reporter through unclear names, and refers to a string resource without importing it. It should use the regular Firebase and location APIs so it builds and reads clearly, with unchanged behaviour.

Today `LocationTrackCoroutine` gets the location through `distanceCalculator.fetchLocation()`. It logs "location_tracked" through `firebaseAnalytics.a(null, ...)`, with the bundle first and the event name second. It reports a failure through `v5.b_2.a().b(e)`, whose meaning is unclear. It also posts `SuccessResult(R.string.unset_alias_name)`, but `R` is not imported in this `app.alerts3` file, so that reference probably does not resolve. I'll call `getCurrentLocation()` on the calculator, and I still need to confirm that it returns the same nullable location. I'll call `logEvent("location_tracked", null)`, which puts the event name first, and `FirebaseCrashlytics.getInstance().recordException(e)`. I'll also import `com.gallevio.firehouse.R`.

The control flow stays as it is. A missing location, alert or smsId returns early, before anything is logged or posted. An analytics exception is reported and swallowed, so the state still posts. A test should pin down three things: a null location produces no event and no state, a throwing analytics call still sets `SuccessResult` with `unset_alias_name`, and the event name is exactly "location_tracked" with null params.